The hashCode methods in Dissociate and similar serializable model classes use opaque local names like r1, r2 and err. That makes them hard to read or check against the documented formula. Give the locals names that say which field each one holds, with no change to behavior.

In Dissociate.hashCode, r1 holds deviceId's hash or 0 when deviceId is null, and r2 starts at 0 and takes browserId's hash when browserId is non-null. The method returns r1 * 31 + r2. The comment already spells out the formula, h(deviceId)*31 + h(browserId), but to match it against the code a reader has to trace what r1 and r2 mean. Renaming them to deviceIdHash and browserIdHash makes the return line read like the comment. Command and DissociateResponse have the same problem with r1, r2 and err, so I rename those locals the same way in both classes for consistency.

I keep the control flow exactly as it is. That means the if/else branches, the different ways the two variables get their 0 default, and the final modifiers all stay, so the computed value cannot change. Collapsing the branches into Objects.hashCode would be tidier, but it is a separate change. A test should pin the documented example, deviceId "a" with browserId "b" giving 3105, plus the all-null case giving 0.